Screens that react to server responses compare status codes against bare numbers such as 503, 0, 200 and 401. Their meaning lives only in nearby comments, so the intent is hard to read and easy to mistype. The status checks should read by meaning while behaving exactly as they do today.

In the trips screen, the background loader sets the status to 503 when the connection is refused (HttpHostConnectException) and to 0 on any other IOException. showAlert then checks for 0 to show the no-network dialog. The 0 in showAlert and the 0 written in the catch block are only tied together by a comment, so changing one without the other would break the no-network alert without any warning. The plan is to name these codes once on Response and use the names at both the writing and the reading site. Response.CONNECTION_LOST would stand for 0 and Response.SERVICE_UNAVAILABLE for 503.

The same constants should cover the promocode screen's 200 check (Response.OK) and the address screen's 401 check (Response.UNAUTHORIZED). The values must stay numerically identical so behavior does not change. A test should pin that a refused connection still ends in the service-unavailable status and that other IO failures still trigger the no-network dialog.